The version check on the base screen misbehaves. It skips the check based on a stored username rather than the user id that the app's request layer now sends. It also calls the HTTP client in a way that no longer matches its form-POST interface. When the server marks an update as mode 2, the update dialog appears even if the installed version is already the one offered. Users who are up to date should not be nagged.

Today `checkVersion` reads `getUsername()` from `AppInfo` and returns early when it or the project is empty. It then calls `HttpClient.request`. The user state in `AppInfo` is now keyed on `userid`, exposed as `getUserId()`, and the client's entry point is `post`, which adds userid, token and deviceid to the form itself. So I switch the guard to `getUserId()`, keeping the variable name so the empty check stays the same, and call `post` with the same url, params, tag and callback. The callers of `getUsername` and `request` elsewhere probably need the same treatment; I still have to look for them.

The real bug is the `forceV==2` branch, which shows `showUpdateDialog` without comparing versions. The other branch, per its comment, only shows the dialog when the versions differ. I add the same comparison against `getVersionName()` rather than reshaping the branches, which keeps the change small. I should check whether `version` can be null from the parsed response, because `equals` would throw. A test should show that mode 2 with a matching version shows no dialog, that a differing version still shows it, and that an empty user id skips the request.